The live-room host currently has no way to start or end a room from the app. The server expects start and end events, and it answers a start by telling the whole room. Joining and leaving should also work without passing a secret flag for ordinary rooms.

SocketService already handles live rooms. joinChanage emits a join carrying id, is_secret and is_reconnect and records chanageId. leaveChanage clears chanageId before it emits leavechanagechat. Nothing lets the host start the room or end it. Per the doc comment I plan to write, the server moves the room on when it gets a startChanage event and answers the room with chanageStart, and it also takes a startEnd event for ending. I'll add two methods that connect() and emit those events with the bare room id, not a JSONObject. That matches what I believe the server reads, though the payload shape still needs checking against the server handler.

Most callers work with non-secret rooms, so I'll give is_secret a default of 0 in both join and leave. Existing callers that pass it explicitly keep working. For start and end I won't touch chanageId, since the host stays in the room. The new host controls in the UI, and a listener for chanageStart, probably belong elsewhere. A test should pin down the event names and the id payload that get emitted, and that leave still resets chanageId to 0.